The class that supplies the unread-notifications count, used by the home and my-account screens, is named as if it were a paging source. The name misleads readers and makes dependencies hard to follow. It should be named for what it does, and its behaviour should stay the same.

Right now the notifications class in app.data is called RepoPagingSource. It is really a FlowUseCase<Int, Unit> that wraps NotificationsRepository and yields a count. HomeViewModel and MyAccountViewModel already name the injected field getNotificationsCountUseCase, so the type name is the only thing out of step. In AppComponent, the factory method notificationsUseCase() builds it from singletonCImpl.notificationsRepository.get(). The comment on that method says both view models use it, so both always get the same kind of input.

I'm going for a plain rename to GetNotificationsCountUseCase, which matches the field names and the other *UseCase types. I'm not changing the class itself or adding a wrapper. The constructor, the repository argument and the factory wiring stay the same. The class declaration, both view model imports and constructor parameters, and the AppComponent import, method return type and constructor call all need to change. Other references to RepoPagingSource probably still need a search. A test only needs to confirm that the graph still builds and both view models still receive the count flow.